The Products screen does not work with the standard support and Volley APIs the rest of the app now builds against. Its toolbar setup, its list refreshes and its product, location and sub-sub-category requests all use short, unclear method names in place of the library's own. As a result, the screen probably won't compile, or its requests go out without their form fields and content-type header. The list should also refresh properly and the toolbar should show the up arrow. The screen needs to behave like Address and Menu: up arrow shown, list refreshed after each load or clear, and each request carrying its parameters and header.

Right now the Products activity calls a().b(true) and a().a(true) after setSupportActionBar, and calls productAdapter.c() where the list should redraw. It does this after the product response is handled (whether that succeeds, returns a false status or fails to parse) and when the sub-sub-category response comes back empty. The three anonymous StringRequest subclasses declare @Override methods named a() and b() that build the form parameters and the Content-Type header. What these short names resolve to is unclear. Against the AppCompat, RecyclerView and Volley APIs, which other activities such as Address and Menu now call by their real names, they probably don't exist. So the @Override annotations would fail, or the methods would never be called by Volley, and the requests would go out without user_token, subcategory_id and the other fields.

The fix is to use the real API names. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both adapter calls become notifyDataSetChanged(). In each request, a() becomes getParams() and b() becomes getHeaders(), keeping their protected and public visibility as they are. I considered keeping the short names and adding small bridging methods to map them onto the library calls. That would leave two names for the same thing and keep hiding whether Volley actually calls the overrides. Matching what Address and Menu now do keeps the screens consistent.

The bodies stay as they are. getParams still reads the activity's fields at the moment Volley builds the body, so the current category and location ids are the ones sent. The locations request still sends the token under "token" rather than "user_token". The refresh in the product response stays after the try block, so the spinner stops and the progress dialog closes on every path. In the empty sub-sub-category branch, products is cleared before notifyDataSetChanged, so the list empties instead of showing stale rows. Other activities that still use the short forms probably need the same treatment, and I need to check which ones remain.

A test should pin down three things. First, each of the three requests, once built, reports the expected parameter map from getParams and the form-urlencoded Content-Type from getHeaders. Second, an empty sub-sub-category response leaves the adapter with zero items and clears subSubCategoryId. Third, after onCreate the action bar shows the home-as-up affordance. At a minimum, the project must compile with these overrides in place.